In the Planet wallpaper's moving sprites, the field named `value` is vague. It holds a random vertical offset applied when a sprite wraps back on screen. Each respawn block also keeps a throwaway `tmp` variable just to hold a coin flip. Rename the field so its purpose is clear and remove the temporaries, with no change in behaviour.

When the sprite's x drops below 0 - 256 - 128, the current code does two random steps. First it picks an offset: a coin flip via Math.random() chooses either ran.nextInt(5) or -ran.nextInt(20), stores it in the int field `value`, and adds it to `range` to set the new y. Then it resets `speed` to `setSpeed`. To decide whether to nudge speed down or up, it draws ran.nextInt(2) into a local `tmp` and compares it to 0. The second sprite type, which respawns at 0 - 256 with a random y, repeats the same `tmp` pattern. I'm renaming `value` to `jitter` because it is a small random vertical perturbation around `range`. I'm also inlining `ran.nextInt(2) == 0` in both places, since `tmp` is read only once.

This is purely cosmetic. Every random call still happens in the same order on the same `ran` instance, so sequences and bounds stay identical. I should search the file for any other reads of `value` before renaming. A test would check that positions and speeds after respawn match the old results for a fixed seed.